The Koin factory objects in the di package, such as LimitExceededDialogFactory, subclass kotlin.jvm.internal.Lambda and implement kotlin.Function2 directly. That ties them to compiler-internal types and is hard to read. They should be declared as ordinary Kotlin function types, with the same behaviour.

LimitExceededDialogFactory is an object that extends Lambda<LimitExceededDialog>(2) and also implements Function2<Scope, DefinitionParameters, LimitExceededDialog>. It needs both imports. The real work is the override of invoke(scope, parameters), which resolves AdManager and builds the dialog. Lambda is an internal JVM runtime class meant for code the compiler generates, so depending on it is fragile and unidiomatic. The arity argument 2 is only bookkeeping. Implementing the function type (Scope, DefinitionParameters) -> LimitExceededDialog directly gives the same Function2 shape without the internal base class.

Koin only needs something it can invoke with a scope and parameters, so the existing invoke override stays unchanged. I can then drop the Lambda and Function2 imports. The same cleanup applies to the sibling factories, including the arity-1 ones like TrackViewModelFactory, AppModules, and ViewModelFactoryProvider's nested return type. A test should confirm the module still resolves LimitExceededDialog, and that AdManager is built along the way.